On the save-location screen, the address field can show the wrong place. If I tap a point where no address is found, the field keeps the previous point's address, and saving stores the new coordinates with that old address. A location fix that arrives after I tap can also move the marker away from the point I picked. The address lookup runs on the main thread, so the map can stall while it works. I want the field to show only the address for the current marker, my tapped point to stay, and the screen to stay responsive.

Today the lookup in getlocfromlatlng is wrapped in LocationSaveAct.activity.runOnUiThread, so Geocoder.getFromLocation, a network-bound call, runs on the UI thread. When it returns a line, it writes the shared address field and calls edtaddress.setText. When the result list is empty, get(0) throws, and the catch only logs. So the field and address keep whatever the last point produced. The marker-placing routine calls the lookup without clearing the field first, so a tap on a spot with no address inherits the previous street. Saving then goes through with a mismatched address instead of asking the user to pick a location.

The second problem is in the location-result callback. Every fix sets currentLoc, then calls setaddress and movemap before it stops updates. If the user taps the map before the first fix arrives, that fix replaces their point. The firstloc flag for the my-location listener has the same effect: it allows one recenter, but a tap does not use it up.

I plan to move the geocoding to a plain worker thread and post only the UI write back through a small helper. Once the lookup is asynchronous, an older response could land after a newer tap. So the helper applies a line only when the Location it was computed for is still selectedLoc, compared by reference. That works because each tap and each fix build their own Location object. I still need to confirm that selectedLoc is assigned in the marker path before the lookup starts. The helper sets address and the field text together, so the shared field is only touched on the UI thread. The worker just keeps the line in a local. When there is no connection, the worker passes a null line and the helper shows the existing connect_internet toast on the UI thread, because that toast can no longer be raised from the worker. The retry block in the outer catch gets the same treatment, so both paths behave alike.

To stop the stale address, the marker routine clears edtaddress right before it starts the lookup. The prefix comes back through the text watcher, probably, so a point with no result leaves just the prefix. Save validation should then treat that as no address and show select_location_map. I expect that, but it still needs a check in the save handler.

For the tap race, I add a pointPicked flag. onMapClick sets it and also sets firstloc to false, so neither the location callback nor the my-location listener moves the marker afterwards. The callback still records currentLoc and stops updates; it just skips setaddress and movemap. The locate path that calls getLocation when currentLoc is null resets pointPicked, because the user is asking for their position again. When currentLoc already exists, that path only calls movemap and leaves the flag alone.

Tests have to cope with the asynchronous lookup. I'll add a helper that waits until the address field is longer than the prefix, and call it after the simulated fix and after each tap in the existing flow. A new case should tap a point that has an address, then tap one with no address. It should assert that the field holds only the prefix and that saving returns select_location_map, not location_saved.